The in-memory bitmap cache class is called ImageCache2. The name says nothing about what the class does and suggests there is an older "ImageCache" beside it. It should be renamed so the name says it is the in-memory LRU image cache. Its behaviour should not change.

ImageCache2 is a singleton that wraps an LruCache sized to an eighth of the available memory, counted in kilobytes. Fragments, the main activity, GalleryAdapter, BitmapCache and ImageLoadTask all reach it through getInstance(). The trailing "2" is unclear, and it hides that this is the memory layer, distinct from the file-backed BitmapCache. Renaming the class to MemoryImageCache makes that split readable. I am not adding an alias or a deprecated subclass, because every caller is inside the project and a clean rename avoids two names for one thing.

The work is mechanical. I rename the class, its private constructor, INSTANCE and the return type of getInstance(). Then I update each import and call site, including ImageDetailFragment, the ImageLoadTask javadoc, and the tests that check the displayed bitmap is the cached one. BitmapLruCache takes the owner in its constructor, so it probably needs a look for a type reference. The existing tests already pin the behaviour: an image that loads ends up in the cache under its URL and is the same bitmap the view shows.